The MoreApp activity sends its POST request through a small set of in-project HTTP wrapper classes: PlainTextRequest, ResponseCallbacks, RequestError and RequestLog. Keeping these wrappers alive means maintaining a parallel copy of functionality that the Volley library already provides. This screen should use Volley's own request, listener, error and logging types directly. The JSON body, content type, headers, endpoint and response handling must behave exactly as they do now. The aim is to drop the custom layer and keep one well-known networking API across the app.

Today MoreApp builds a PlainTextRequest with method code 1, the URL from stringFromurl(), a ResponseCallbacks.SuccessListener whose onSuccess parses the response and fills the adapter, and a FailureListener whose onFailure takes a RequestError and dismisses the dialog. The anonymous subclass overrides getBodyMimeType to return "application/json; charset=utf-8". It overrides getBodyBytes to encode the captured requestBody string as UTF-8, and getRequestHeaders to add a Content-Type header. An encoding failure is reported through RequestLog.critical. These wrappers are a one-to-one mirror of Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and VolleyLog. So the need here is consolidation, not a behaviour fix.

I want a direct swap onto Volley types rather than keeping the wrappers as thin adapters over Volley. Adapters would keep the duplicate layer the task is trying to remove. The mapping is mechanical. PlainTextRequest becomes StringRequest. The literal 1 becomes Request.Method.POST, which is Volley's constant for POST, so the method does not change. onSuccess becomes onResponse and onFailure becomes onErrorResponse taking VolleyError. getBodyMimeType, getBodyBytes and getRequestHeaders become getBodyContentType, getBody and getHeaders. RequestLog.critical becomes VolleyLog.wtf with the same format string and arguments. The bodies of these methods stay as they are. I also update the comments that name the old method names so they stay accurate.

The overrides have to land on exactly Volley's method names and signatures. If a name is wrong, the base behaviour is used silently: the JSON body and custom headers would not be sent. The @Override annotations catch that at compile time. The getHeaders override still builds its own map and still sets Content-Type to "application/json". That header sits alongside the charset-bearing value from getBodyContentType, just as it does with the wrapper today. RequestQueueSingleton stays in use. I need to check that its add method accepts a Volley Request. It probably wraps Volley already, but if it was typed against PlainTextRequest it needs adjusting. The Volley dependency must be present in the build file. Any other class still importing the removed wrappers has to be migrated too before those classes can be deleted.

A test should pin down what goes over the wire. It should check that the request uses POST to stringFromurl(), and that getBody returns the UTF-8 bytes of postData's string form. It should check that getBodyContentType is "application/json; charset=utf-8" and that getHeaders contains Content-Type "application/json". On the callback side, a canned response string passed to onResponse should fill the adapter as before. An error passed to onErrorResponse should dismiss the dialog.